Scroll listeners such as ScrollToTopListener extend an opaque base class `dk` and override a method called `p`. This makes their role as RecyclerView scroll callbacks hard to see. They should read as standard RecyclerView scroll listeners with the usual callback names, so the code is understandable and maintainable.

ScrollToTopListener extends `dk`, calls `super((byte[]) null)` in its constructor, and overrides `p(RecyclerView, int dx, int dy)`. The other listeners follow the same pattern. The `onScrolled`-style behaviour lives in `p`, and scroll-state handling lives in `o`. From how `dk` is used, it is probably RecyclerView.OnScrollListener under an unclear name. I'll make ScrollToTopListener extend RecyclerView.OnScrollListener, override `onScrolled`, and drop the odd null-argument super call, since the standard class has a no-arg constructor. The body stays as it is, including the early return when the fragment view is null or `noResultsView` is null.

This can't be done in one file alone. Every subclass of `dk` has to move together: the sticky header, tab, header, reel, search and VisibleRangeTracker listeners. So do the call sites that use `aF` and `aG` to register and unregister, and the direct `p(recyclerView, 0, 0)` call in ImageUpdateTask. `dk` is also used as VisibleRangeTracker's adapter observer type, which becomes RecyclerView.AdapterDataObserver. That means `dk` is shared across two roles, and any remaining uses still need a look. A test should confirm that scrolling the search list still runs this listener's handling.